The navigation and menu tests drive keys, taps and paints from the test thread while only locking the canvas. The real host sends these one at a time on the display's event thread, so the tests do not match how the phone runs and may race the program's own loop. Keys, taps and test paints should run on the event thread, and the tests should still check that a dragged page follows the finger.

Right now NavigationTest and MenuTest each keep their own keys helper that wraps Phone.keys in synchronized (Phone.canvas). Taps take the same lock, and so does the drag sequence in the scrolling test. That lock is meant to stand in for the display thread, but the calls still run on the JUnit thread. The host actually serialises input and paints on its event thread. I am moving that work into Phone so the helpers there post each job to the display and wait for it to finish. Once that is in place the per-class wrappers are redundant. I will import Phone.keys statically and have tap call Phone.tap outside the block that finds the label's position. I am keeping that block itself as it is.

The drag test is the awkward one. Its assertEquals sits in the middle of the pointer sequence, and that sequence will now run inside a job on the event thread. An assertion failing there would not surface cleanly, and it would come back wrapped in IllegalStateException rather than as a plain assertion failure. So inside the job I record scrollX into a one-element array right after the last drag and before the release. Back on the test thread I assert that the value equals -third - 40. The test should still show two things: the page tracks the finger while it is held, and it keeps gliding past that point after release and settling.